Several test classes each build the login and register screens their own way. Each one makes a host activity and calls PassportUtil.login, or builds a RegisterActivity intent with a hard-coded "key_type" string. The shared test base should supply this once, so tests stay short and consistent and stay tied to the real extra key.

Right now LoginTest and PhoneChainsTest each have a private openLogin. LoginTest's version takes flags, while PhoneChainsTest's always passes PASSPORT_DEFAULT. CountryAndAgreementTest repeats the same three lines inline. In several tests across CountryAndAgreementTest, PhoneChainsTest and WidgetsTest, RegisterActivity is built from an Intent carrying the literal "key_type" with "register", "reset_pwd" or "change_phone". If the key ever changes, those literals quietly drift from PassportUtil.KEY_TYPE.

I'll put openLogin(int flags) and openRegister(String type) into PassportTestBase, next to next() and lastToast(). openLogin keeps the real path: it builds a host Activity, calls PassportUtil.login(host, 1, flags) and takes the next started LoginActivity, so the launch intent is tested too. openRegister builds the activity directly with PassportUtil.KEY_TYPE. The flags parameter covers LoginTest's varied flags, and the other callers pass PASSPORT_DEFAULT. After that the private copies go, along with the Intent and Robolectric imports that no longer have a use. This is a pure refactor, so the existing tests must still pass unchanged in behaviour.